When someone joins a shared puzzle-together artwork, the template editor fills its location text with only the joiner's current city and shows no distance (it passes 0). The artwork's own place is ignored. The join should show where the artwork was made, the joiner's place, and how far apart they are in kilometres. Even a very close join should read at least 1 km. If the joiner's own location is unknown, the distance placeholder should stay as it is. Without this, joined posters lose the "made far apart together" story the template is meant to tell.

Right now the editor reads the joiner's location from LocationProvider, takes its city, and builds the jigsaw with createPuzzleJigsaw(template, ..., city, 0). The artworkInfo that comes in under "puzzle_together_artwork" is passed along to the share session but has no effect on the texts. So a join looks the same as a fresh start from the template, with a zero distance.

When artworkInfo is present, I'll build a PGLocation from its geoPoint and city and compute the distance with location.distanceTo(place). That value is in metres, so I divide by 1000, round, and clamp with Math.max(1, ...) so a join nearby doesn't show 0 km. The 0 result has to stay reserved for "no fix", meaning location is null. In that case I pass null as the distance text, so the template's placeholder remains. For a join I skip the city argument to createPuzzleJigsaw and instead call fillLocationTexts twice: slot 0 gets the artwork's place plus the distance, and slot 1 gets the joiner's location. Putting the fill in those two calls keeps both places in one mechanism, instead of stacking a second city into the single-city path. Slot 1 can receive a null location, so I need to check that fillLocationTexts accepts null.

This depends on ArtworkInfo.geoPoint being non-null. The tests' upload helper now passes a new AVGeoPoint() instead of null, which suggests uploads must always carry one. I still need to check older artworks. A test should join an artwork made in a known city, with a known joiner fix, and assert that both city texts and the km value appear in the text items. It should also cover a very short distance reading 1, and a null joiner location keeping the placeholder.